When the in-app browser opens with no network, it should show the local error page once. Instead, the error page's own load-finished event loads it again, probably without end. The test for this case should catch that loop, and it does not today.

The browser's page-finished handler loads file:///android_asset/www/error.html whenever m_networkState is 0, and it does not check which URL just finished. So when the error page itself finishes, the handler probably loads it again, and the cycle repeats. The handler needs to skip the reload when the finished URL is already the error page. While I'm in that class, the key-down handler returns super.onKeyUp, which looks wrong and should return super.onKeyDown. Separately, PayMainView should destroy a sub-page that is still shown along with the main channel.

The current test calls client.onPageFinished(wv, U) by hand, exactly once. That hides the loop, because nothing ever fires the error page's own finish event. I'd rather have the shadow WebView report page loads through the client itself, using performSuccessfulPageLoadClientCallbacks, and then call wv.loadUrl(U) and step the main looper one task at a time. As I read it, the first task is probably U's finish, which loads the error page, and the second is the error page's finish. After those two tasks the test should assert the last loaded URL is the error page and that the looper is idle. That idle check is what shows nothing else was queued. The existing back-button assertions stay as they are.